The message select dialog reports its result to its finish listener as bare 1 or 0. Callers such as the video player's resume-playback prompt then compare against the literal 1. These magic numbers hide what accept and cancel mean and can drift apart between dialog and caller. The dialog's outcomes should be expressed through shared, named values so both sides agree on one meaning.

Today MessageSelectDialog passes 1 to FinishPopup when the apply button is tapped or when the broadcast carries a true "Value" extra. It passes 0 for the close icon, the cancel button, or a false extra, and in each of these cases it then calls dismiss(). The player activity decides whether to resume at the saved position by testing selectOK == 1. That works, but the dialog and the player each hold their own copy of the number. I want both to read the same named accept and cancel values from the common Define class, which the project already uses for other shared codes such as On/Off and the RX command bytes.

The values must stay 1 and 0 so that any listener still comparing against raw integers keeps working. The second FinishPopup argument stays 0 because it carries no meaning here yet. Click handling for views other than the three buttons is unchanged: no listener call, but the dialog is still dismissed. The player's resume check has to switch to the accept constant at the same time. Other FinishPopup listeners elsewhere probably compare against 1 too and still need a look. A test should pin apply and the true-broadcast path to accept, and close, cancel and the false-broadcast path to cancel, and check that each one dismisses the dialog.